The firmware-update test's final check expects the health warning after the bottom tabs, at the very end of the screen text. The warning now sits above the screen, so the test wrongly fails. It should confirm the update lands on the Devices tab with the bottom tabs present and the warning above everything.

At the end of the update flow, the test waits until `DeviceListFragment` is found in the tabs. It also waits until `DeviceScreens.texts(activity)` ends with "Home\nDevices\nUsage\nAccount\nMore\n" followed by `DeviceScreens.HEALTH_WARNING`. That ordering assumes the warning is drawn after the tabs. With the warning placed above the screen, it comes first in the collected text, so the single `endsWith` can never match. I split it into two conditions: the text starts with the warning plus a newline, and ends with the tab labels. The middle is left free because the Devices content between them varies.

Both conditions stay inside the same `DeviceScreens.await`, so the poll keeps going until the list fragment, the leading warning and the trailing tabs all hold at once. That matters because the section under an opened screen is now made visible again only in a posted callback, and `texts` probably skips hidden views. The same split is already in the diagnostics and insight tests, which no longer assert the old ending.